The track-info callback classes for the audio screens keep a reference to their owning screen in a field named this$0. This file's metadata listener does it, and so do the fallback runnables for the other audio screens. The name says nothing about what the field holds, and it reads as an odd identifier everywhere it is used. Please give that field and its constructor parameter a plain, descriptive name across these callbacks. They should all read the same way and be easier to maintain. Behaviour must not change: the same dialogs, fields and analytics events as today.

Audio178013TrackInfoListener holds the Audio178013 it works on in a field called this$0, set from a constructor parameter of the same name. onTrackInfo reaches through that field for everything it does. It removes dialog 3, hides the old info, and sets the title from val$item. It then copies artist, album and year from the TrackMetadata, or sets them to empty strings when the metadata is null. It clears the shoutcast field, sets the description, calls updateTrackInfo, sets showingTrackInfo, updates visibility, shows dialog 2, and logs the "MediaMetadata" analytics event. Nothing about that order is wrong. The trouble is only that this$0 is an unclear name for what is simply the activity.

I'm renaming the field and the constructor parameter to activity and updating every use in onTrackInfo. I'm doing the same in the ShowInfoFallback runnables for Audio177981, Audio178003, Audio178006, Audio178013 and Audio179636, so the pattern stays uniform. I considered also renaming val$item, but that name isn't consistent even now: some of these classes use item or track for it. Folding that into this pass would widen the change without much gain, so I'm leaving val$item and the oddly named parameter showTrackInfoFailed as they are. The field stays final and package-visible. I'll still check for any code outside these classes that reads this$0 on them directly, since that would break once the field is renamed. The constructors keep their signatures, so callers that construct them are unaffected.

No logic moves. The null-metadata branch, the order of removeDialog, hideTrackInfo and updateTrackInfo, the dialog ids 2 and 3, and the analytics labels all stay identical. A test should pin that down for this listener. Calling onTrackInfo with a populated TrackMetadata should copy artist, album and year across. Calling it with null should leave them empty. In both cases trackInfoShoutcast should be empty, showingTrackInfo true, and dialog 2 shown. For each fallback, running it should clear the metadata fields and set the title and description from the item.